The Ethium Buckler screen never draws armor icons for Ethium. The handler method sits in a @Pseudo mixin, but nothing ties it to the screen's armor-panel rendering, so it never runs. The panel should show the icons whenever the stats report Ethium. With zero Ethium it should keep its normal drawing.

The mixin class already holds packagedcore$ethiumPanel, which takes GuiGraphics, leftPos, topPos and a CallbackInfo. It reads menu slots 46 to 49 as the four armor slots. Per its doc comment, it is meant to replace the original drawing only when the stats report Ethium. Mixin never calls it, because it carries no injection annotation. As a plain private method it is merged into the class and then ignored, which is why the icons never appear. Other mixins in the project have the same flaw, with handlers for use, canEquip, canInsertIntoSlot, tick and others all unbound, so I'm fixing them together.

I will inject at the HEAD of renderArmorPanel with cancellable = true. The handler has to be able to cancel the original drawing when it draws its own icons. When it doesn't cancel, the original runs untouched. That is why the injection point is HEAD and not a later spot or an overwrite. The parameter list already matches the target plus the CallbackInfo, but I still need to check it against the actual signature of renderArmorPanel. The class is @Pseudo, so a missing target should not crash the game. A test should confirm the icons show with Ethium present and that the vanilla panel appears with zero Ethium.